When a user likes a feed row and scrolls it off screen before the short like animation finishes, the like never reaches the server. A like that has been started should always be sent, even if its row is detached or recycled right after.

Right now onViewDetachedFromWindow sets holder.ownerAdapter to null first and only then calls holder.resolveDetachedFromWindow(). The holder only reaches its adapter through ownerAdapter, so a like that is still pending when the row detaches (one waiting for its scale animation to end) finds no owner at that point and is probably dropped. The fix is to call resolveDetachedFromWindow() first and clear ownerAdapter afterwards. The attach-only ownership still holds, because the reference is still cleared when the view detaches; only the order changes, so the pending like can be sent before the holder loses its adapter. I'll update the comments on both sides to say so.

The other BaseFeedListAdapter has the same order and needs the same swap. A test should start startLikeAnim on a row, scroll the list until that row is recycled, and check that the like shows up on the server side.